The AePS tab of the AEPS screen does not survive the activity being re-created, for example on rotation or after the process is restored. The tab's fragment needs its merchant id, retailer id and token to come back. Today it cannot be rebuilt with them. Each time its view is built it also starts another location listener and never stops the old ones, so listeners pile up and outlive the screen. Separately, typing a lone "." into the amount field crashes the form instead of showing the usual amount error. All three should behave sensibly.

BCMActivity is a Fragment whose only constructor takes MerchantID, retailerIDD and token. When the activity is re-created, the fragment manager re-instantiates restored fragments through a no-argument constructor, and there isn't one. So the tab probably cannot be restored, and even if it were, the three ids would be lost. The location code builds a local LocationListener and registers it with the LocationManager. Nothing keeps a reference to it or unregisters it, so every new view adds one more listener. The amount TextWatcher calls toDouble() on the raw text whenever its length is above zero, and "." alone throws there.

For the ids, I keep the existing three-argument constructor so current callers don't change. An init block copies the values into the fragment's arguments bundle, and a no-argument constructor delegates with empty strings for the system to use. onCreateView then reads the three values back from requireArguments(). On a restore, the framework probably puts the saved arguments back after construction, so the empty bundle from the no-arg path is replaced by the real one before the view is built. A FragmentFactory or a newInstance-style factory would also work, but both mean touching every place that creates the tab. The bundle approach keeps the change inside the fragment.

For the listener, I store it in a field when it is created and remove it in onDestroyView. That matches its lifetime to the view that registered it, rather than to the fragment, which can outlive several views. The context is still attached at that point, so requireContext() is fine. For the amount, toDoubleOrNull() with a fallback of 0.0 turns "." into 0. That hits the existing amt <= 99 branch and shows "Amount should be greater then 99", which is the right message for a number that isn't there.

The tests in AepsTest pin all of this down. The test setup keeps the ActivityController so a test can recreate the activity. After opening the tab and recreating, the fragment's MerchantID, retailerIDD and token must equal what they were before. The shadow LocationManager must hold exactly one listener. After pause, stop and destroy, it must hold none. The validation test gains a "." entry that must produce the greater-than-99 error, while still starting no activity and leaving the AepsTxn row count at 2.